Comparing a FeelingNotification whose postId, authorId or content is null throws a NullPointerException. Such notifications should compare cleanly, with a null field matching only null. Equal notifications should also hash alike, so they behave correctly in hash-based sets and maps.

Right now equals in FeelingNotification calls postId.equals, authorId.equals and content.equals on this object's own fields. If any of them is null, the comparison throws instead of returning false, and the doc comment even documents that throw. The class also overrides equals without overriding hashCode, so two notifications that are equal by postId, authorId and content can still land in different buckets of a HashSet or HashMap. I'll switch the three comparisons to TextUtils.equals, which treats two nulls as equal and null versus non-null as unequal. That is the smallest change that keeps the existing structure of the method, and TextUtils is already available on Android.

For hashCode I'll use Arrays.hashCode over the same three fields. It tolerates nulls and stays consistent with equals, and contentJson and the other fields stay out of both. I'll update the comment to describe the new null behaviour. Tests should cover a null field on either side without throwing, null versus null matching, and equal objects producing equal hash codes.